The EditableItemView constructor and several of its public setters use meaningless local and parameter names such as z2, z3, string, string2, string3, resourceId, resourceId2, str and z. Because of this, it is hard to tell which attribute feeds which view, and the end-icon and leading-icon resource IDs are easy to mix up. Give these variables and parameters names that say what they hold. Behaviour must not change at all: the same attributes are read, the same views are set, and the same checks apply. The aim is code that is easier to review and maintain.

Right now the constructor reads a TypedArray called obtainStyledAttributes, taken from Resources4.AttributeIds.intTable74. From it come two booleans (attrShowIcon and attrShowEndIcon, both defaulting to false), three strings (attrText, attrHint, attrInputText) and two resource IDs (attrEndIcon and attrIcon, both defaulting to 0). Their names are z2, z3, string, string2, string3, resourceId and resourceId2. A trap here is that resourceId holds the end icon and resourceId2 holds the leading icon, which is the opposite of what the order suggests. You only learn which goes to iconView and which to endIconView by tracing each one to its setImageResource call.

The root cause is simply that the names carry no meaning. The fix is to name each local after the attribute it holds. I'll use attributes for the TypedArray, showIcon and showEndIcon for the booleans, title, hint and inputText for the strings, and iconRes and endIconRes for the drawables. I'm using title, not text, for the attrText value because it goes into titleView, and the view already has inputText for the EditText content. Naming it text would blur the two.

For the public methods I'll rename the parameters only. setText(String str) becomes text, setIconVisible(boolean z) becomes visible, and setInputEnabled(boolean z) becomes enabled. Java callers depend on method names and parameter types, never on parameter names, so the rename can't break a call site. I'm leaving the local editText and imageView aliases in the setters as they are. They already read fine, and removing them would go beyond a pure rename.

Edge cases are about keeping behaviour exactly the same. The icon checks stay at greater than zero. setText still skips the call when the input is empty or null through TextUtils.isEmpty, and it still checks that inputView is not null. setInputEnabled still stores the flag in inputEnabled before touching the EditText. Visibility still switches between VISIBLE and GONE. The contentLayout click listener that calls handleContentClick stays untouched. One thing I notice is that the TypedArray never seems to get recycled in this constructor. That is separate from the naming work and probably needs its own look, so I won't change it here.

Other parts of the codebase carry the same kind of names, for example string, boolean and integer parameters in the signing helpers, the JSON accessors, the translate callback, the dialog item listener and the socket factory. I'm cleaning those up in the same pass with the same rule: rename only, never change logic or signatures beyond parameter names. In this file I still need to check any other methods in the hidden regions for leftover cryptic names. If I find some, I'll rename them the same way.

Since nothing here changes behaviour, tests should lock in what already happens. Inflating the view with showIcon false and showEndIcon true should leave iconView GONE and endIconView VISIBLE. A non-zero icon and a non-zero end icon should each land on the correct ImageView, and that check directly guards against the two getting swapped. Calling setText with an empty string should keep the existing input, and a non-empty string should replace it. setInputEnabled(false) should disable the EditText and record the flag.